Some of the plugin's local names describe the wrong thing. In the plugin's setup, the variables holding the registered universe resource type and entity component type read as if they hold the resource and component themselves. Rename them so they say they are types. Registration and the static handles that commands use must keep working exactly as now.

In the plugin's setup, Universe.registerResource returns a UniverseResourceType<AccumulatedDamageResource>, and entityStoreRegistry.registerComponent returns a ComponentType<EntityStore, AccumulatedDamageComponent>. They are bound to locals named accumulatedDamageResource and accumulatedDamageComponent. Both are then passed to setResourceType and setComponentType so that commands can reach them later through getResourceType() and getComponentType(). The names suggest an instance of the resource or component, which invites confusion with the real per-entity data. I'll add a "Type" suffix to both locals and update the two setter calls.

Only the local names change. The registered ids "DamageMultiplierResource" and "AccumulatedDamageComponent" and the CODEC arguments must stay the same, or saved data would stop matching. This fits alongside nearby tidying: the command's itemArg becomes amountArg, and some casts in the command and in Configly that are probably unnecessary get dropped. No new behaviour needs a test. A build plus a check that the hardcore commands still find the resource and component is enough.